Several request methods in NetHelper read the whole server response into a string but never release the reader or the HTTP connection. On a mobile device this leaks sockets and streams over time. Each call should free its connection as soon as the body has been read.

In three places NetHelper opens a connection, wraps its input in a reader `in`, and appends each line to `sb` until readLine returns null. Then it goes on to log and parse the JSON, or to split on a tab and check for status code "1". Neither `in` nor `con` is ever closed or disconnected. So every request leaves the stream and the underlying connection for the garbage collector, which on Android probably exhausts pooled sockets under repeated use.

The smallest fix is to close `in` and call `con.disconnect()` right after the read loop, before any parsing. Everything parsing needs is already in `sb`. A try/finally would also cover exceptions thrown during the read, but that means restructuring methods whose exception handling I haven't checked. I'll keep the change minimal and consistent across the three methods, and note the exception path as still leaking. A test would need to confirm that responses still parse the same way after the connection is closed early.